Callers expect the saved-condition search card binding to expose its two text views and its pull-down image under the names firstSearchText, searchMoreButton and secondSearchText. The binding only offers firstItem, pullDownItem and secondItem today, so code using the expected names does not compile.

Today the binding's constructor takes a CardView root plus firstItem, pullDownItem, secondItem, icon and searchTitle, and only exposes those fields. Other code refers to the same views as firstSearchText, searchMoreButton and secondSearchText, which are probably the layout IDs it was written against. The views already exist and are already looked up, so nothing has to be found again. I only need extra names for the same objects. I'll add three public final @NonNull fields and assign them in the constructor from firstItem, pullDownItem and secondItem. The constructor signature and the lookup stay as they are, and existing users of the old names keep working.

Renaming the existing fields would break current callers, and adding new lookups could fail at runtime if those IDs are not in the layout. The same aliasing is going into several sibling bindings. A test should inflate the card and check that each new field is the same object as its old counterpart.